Two playback problems need fixing. On the live channels screen, moving the selection to a channel schedules a preview. If the user leaves the screen before that preview starts, it can still start later on a screen that is no longer visible, holding a player and audio nobody asked for. Separately, when the system kills the app while a movie is playing and later restores the player screen from its saved state, playback should continue from where it stopped, near the last saved position, not from the beginning. Both need regression tests.

In LiveActivity, selecting a row in the channels list probably doesn't start the preview right away. It more likely posts a delayed start so that fast scrolling doesn't spin up a player for every row. onPause probably releases whatever preview player exists but leaves the pending start in the queue. When it runs, it sets previewPlayer on a paused activity. I'd rather cancel the pending start in onPause, using the same handler and runnable that scheduled it, than add an isFinishing check inside the runnable. A paused screen isn't finishing, so that check wouldn't catch this case. If the runnable is cancelled on pause, resuming can still schedule a preview again for the current selection.

The test should select position 1 through the list's OnItemSelectedListener once the adapter has more than one channel. Then it pauses, idles the main looper for a second, and checks by reflection that previewPlayer is still null. The field name therefore has to stay previewPlayer. I don't want to assume the exact preview delay. One second of idling just has to cover it, and that still needs a look.

For PlayerActivity, the resume position is probably applied only on a fresh start from the intent and the resume lookup, not when savedInstanceState is non-null. A restored activity would then start at zero. I want the current position written into the instance-state bundle when it is saved, and read back in onCreate before the player starts, so the seek happens even if the database lookup is skipped.

The existing movie test already proves the position above 31 seconds is saved on pause. I'll extend it to stop the controller, save state into a Bundle, rebuild PlayerActivity with the same intent and that bundle, and assert that getCurrentPosition is past 31 seconds. The later check on the detail screen's "Devam et (0:3" button must keep passing, so restoring must not overwrite the stored resume row with a smaller value.